The authorization manager uses a free-standing helper that takes the callback as its first argument. This reads awkwardly in Kotlin. The callback-wrapping call sites should read as calls on the callback itself, matching the cleanup under way on the authenticator interface. Behavior must not change.

Right now `RealAuthorizationManager` builds its wrapped callbacks by passing five things to `wrap`: the callback, a label, a one-shot flag, `analytics` and `uiHandler`. The label is "authorization result" or "authorization state changed". In the authorization path the wrapped callback is handed to `authenticator.login` and returned. In the state-change path it is stored in `authStateChangeCallback` and returned. I want the callback to be the receiver, so I'm turning the helper into an extension on `Callback`. `Callback` is probably a public SDK type, so adding a member to it is not a good option, and an extension keeps the helper internal. I still need to change the helper's declaration wherever it lives and update every other caller. This fits the wider shift toward idiomatic Kotlin in the authenticator interface, where the location getter is becoming a property and `locationId` is becoming nullable.

Behavior should stay the same. The labels, the true flag for the one-shot result and the false flag for repeating state changes all carry over unchanged. The returned reference is still the same wrapper that goes to `login` or into `authStateChangeCallback`. Existing tests should keep passing as they are. They should still show that the authorization result fires once through `uiHandler`, and that state-change callbacks keep firing while registered.